Tapping a pushed notification does not take the user to the Messages screen. The open request is recorded but nothing acts on it. Separately, the toggle for push notifications in settings behaves backwards: turning it on runs the disable action, and turning it off runs the enable action. Both should work as users expect, so that opening a message shows it and the toggle does what it says.

The settings composition already launches effects keyed on state values, and it has a `screen` mutable value that controls which screen is shown. Nothing keys on `state.messageOpenRequest`, though, so an open request from a pushed message (F2) never changes `screen`. I plan to add one more `runtime.Updaters.launchedEffect` keyed on `state.messageOpenRequest` that runs an `AutoNavigationEffect` holding `state` and `screen`. It then sets the Messages screen whenever a new request arrives. Keying on the request value means each new request fires the effect again. I still need to check what `AutoNavigationEffect` does with its trailing `null, 1` arguments, and how it handles the initial empty request, probably by doing nothing. I'm choosing this over navigating from the notification handler directly because that handler doesn't own `screen`.

The second bug is in the `ScreenContent` constructor call. It passes `disablePushNotifications` before `enablePushNotifications`, but the parameter order expects enable first, so the two callbacks are swapped. I'll put them in the right order. Tests should check that a new open request switches to Messages, and that each toggle direction calls the matching callback.